The floating handle now lives in its own overlay window that can be attached to or removed from the screen, with an optional panel that follows it. The settings receiver still talks to the controller in the old terms. It decides "is the button showing" by a separate check, not by whether the handle's window is actually on screen. Alignment and vertical-position setting changes need to drive the reworked handle and panel. They should be ignored whenever the handle window is absent or detached, so a settings change never touches an overlay that isn't on screen.

Today the receiver gates every "RALTATIX_SETTING_CHANGED" broadcast on `owner.isShowing()`. It then switches on the changed key. For "raltatix_aligned" it compares the stored alignment with the new one and, if different, stores it, re-applies it, animates to 1.0 and posts a runnable 167 ms later. For "raltatix_y_location" it moves the button to the new y, keeping x, but only if the button view is visible (0). It then saves the location, recomputes bounds from the new layout params, and refreshes the panel. All of that goes through the controller's old field and method names: `handleView`, `bubbleView`, `alignment`, `alignmentRunnable`, `moveTo`, `saveLocation`, `updateBounds`.

The controller and the button are being reworked around a button object that owns its overlay window. That object has a `rootView`, an `attached` flag set by attach/detach, and `updatePosition(x, y, adjust)`. The controller now exposes `button`, `panel`, `side`, `container` and `showHandleTask`. Other users of the controller are moving to the same names: the overlay action task, the switch animator listener and the snap-path update listener. This receiver has to follow, or it won't compile against the new controller. I'm also dropping `isShowing()` in favour of `button != null && button.attached`. It is the truest signal that the handle is on screen, since attach/detach are the only paths that flip it. I'd rather not keep a parallel notion of "showing" that could drift.

Behaviour otherwise should carry over one-for-one. A same-value alignment change is still a no-op. A different one sets `side`, calls `updateHandlePosition()` and `animateHandleScale(1.0F, 0)`, then posts `showHandleTask` at 167 ms. I'm replacing the old alpha animation with the scale animation, and I'm assuming they play the same role. For y location, the visibility check moves to `rootView`. The move passes `adjust = false`, so `adjustPosition` does not clamp y into the insets here, just as the old call passed false. Position is saved and the side recomputed from the params after the move, and the panel's `updateState` gets the button so it reads the new position. `changedSetting` can still be null from the intent extra; the hashCode dispatch sits inside the existing try, which I'm leaving as is.

Tests should pin down four things. A broadcast while the button is null or detached changes nothing. A new alignment updates `side` and posts the delayed task exactly once, while the same alignment posts nothing. A y-location change keeps `layoutParams.x`, sets y unclamped, saves that position, and calls the panel with the button when a panel exists. A hidden `rootView` skips the y update.